The job search results header row, JobResultItem, which shows the result count on the vacancy search screen, no longer compiles against the list framework the screen now uses. That framework exposes the row's view type and layout as properties, has its own view holder base class, and passes payloads as a read-only list. The row should plug into it and keep showing the count as before.

Today JobResultItem overrides getType() and getLayoutRes() as functions, returning viewType4 and the companion's layoutRes. Its view holder extends FastAdapter.FlexibleViewHolder, and bindView takes a MutableList<Any> of payloads. The list types it now has to satisfy are the row and adapter types from app.payment.ui, which I import under the old names ListItem and ViewBindingAdapter. Those types expose type and layoutRes as properties and take payloads as List<Any>, and the holder base is adapter.ListItemAdapter.ItemViewHolder. Aliasing the imports keeps the class body's references untouched, so I avoid renaming every use.

The one trap is the layout property. Once layoutRes is a member property, a bare layoutRes in its getter would resolve to itself and recurse. So the getter has to name JobResultItem.layoutRes explicitly. The view type stays viewType4, and createViewHolder plus the cast to JobResultItem in bindView keep their present behaviour. The FastAdapter import may become unused and is worth a look. A test should check that the row reports viewType4 and the companion layout, and that binding sets the result count text in resultView.